The phone-to-frame gallery Robolectric test is flaky or stuck. When it opens the new-album dialog, the text field never finishes layout at the current screen size. Taps on "管理相册" and "筛选" sometimes land while the grid is reloading after a change on the frame, so the expected sheet never opens. The content-reset step also runs off its expected thread. I want this test to pass reliably without hand-driven clock tricks or leftover debug screenshots. It guards album creation, filtering, album playback and reset behaviour.

Today the test runs at w360dp-h800dp-xhdpi. Around "新建相册" it turns off mainClock.autoAdvance, advances 2,000 ms by hand, waits for idle and saves a "debug_editor" screenshot before it replaces the text in the "相册名称" field. That reads like someone chasing a dialog whose text field never settles. The workaround also leaves the clock in manual mode for the rest of the test, which can stall later waits. My understanding is that Robolectric leaves the text field's dialog waiting for layout on wider screens. The simplest fix is to run at a smaller configuration, w320dp-h700dp-xhdpi, and drop the clock manipulation and debug capture entirely. I'll leave a comment on the Config annotation explaining why the width is what it is, so nobody widens it again.

The second problem is the taps on "管理相册" and "筛选". The gallery grid reloads after each change on the frame: hiding, adding to an album, playing. A single performClick through click() can hit a node that is about to be replaced, and then the sheet never appears. Waiting for idle beforehand doesn't help much, because the reload is driven by frame-side data arriving asynchronously. So I'll add a helper that takes the text to tap and the text expected to appear. Inside rule.waitUntil with 20,000 ms, it taps the first matching node only when the expected text is absent and the tap target exists. It then reports whether the expected text is now present. That keeps retrying without double-tapping once the sheet is open. It also skips tapping while the button is gone mid-reload.

For the targets I'll use "新建相册" as proof the album sheet opened the first time, and "播放这个相册" the second time, since the album exists by then. For the filter, "全部类型" shows the filter menu is open. After that I click the "展示中" option by substring, because the option label may carry a checkmark prefix. The later assertion already expects "\u2713  展示中". On timeout the helper saves a screenshot named from the hash of the expected text. It rethrows as an AssertionError naming both strings, so a CI failure says which step failed and leaves a picture.

Edge cases: if the expected text were already on screen from an earlier state, the helper would return immediately without tapping. I choose expected texts that only exist inside the opened sheet or menu, so that doesn't happen. onFirst() is kept because the tap labels may appear more than once.

Separately, FrameContentResetManager.clearAllContent() is called directly from the test thread. It probably does blocking storage work that the project now expects off the main looper. I'll wrap it in the foundation io helper, which needs an import. I should confirm io's signature, blocking versus suspending, matches how it's used here.

The test should pin down the same outcomes as before. It should still check that one photo is hidden, the album holds the two visible photos, the filter shows "✓  展示中", and the active album id equals the created album. Transfer history must survive a content reset that brings the count to "相框里共 0 项". Only the timing scaffolding changes.